The rewards and recognition card on the common profile screen no longer builds. Its binding still reads badge list, program count, recognition visibility and recognize-button fields from CommonProfileViewModel, plus a default label from SessionManager2, under names these classes no longer expose. The view model now offers the badge data as badgesList and badgeCount, with pmsEnabled and contactVisible. The binding should compile again and read these current values. The card's behaviour must not change: when it shows, when the empty state appears, and what the button says. Until it builds, the profile module cannot ship.

Today the binding's executeBindings pulls four LiveData fields off the view model and registers them in slots 0 to 3. myBadgesList feeds the empty-state rule. programCount is read only when flag 0x200 or 0x80 is set. recognistionVisibility controls the section under mask 0x34. recognizeVisible is read only under 0x2000, which means no badges and a positive count. On a full rebind (0x20) it also sets the button text from SessionManager2.getInstance().getDefaultValue(). The view model has moved on. It declares badgeCount and pmsEnabled, and moduleSettingsData is now typed as SessionManager2. The binding therefore references members that no longer exist, which is the whole cause of the break.

I could add alias fields to CommonProfileViewModel under the old names. The view model already does this once: it exposes the module settings a second time under the name the tab layouts bind. I would rather point this binding at the fields that already exist. A second LiveData for the same badge count or list is one more thing that can drift out of sync if only one copy gets posted to. The sibling search-employee binding is being moved to current view-model names the same way, so this stays consistent. The label call changes from getDefaultValue() to getRecognitionLabel(). I still need to confirm that SessionManager2 exposes that method and that it returns the text the button used to show.

I keep the structure as it is: the same dirty-flag masks, the same registration slots 0 to 3, and the same local variable names such as viewModelRecognistionVisibility. That keeps onFieldChange and the slot numbering consistent without touching them. It also limits the change to the field each slot observes. One mapping needs a careful look rather than trust. The recognition-section visibility slot will now observe contactVisible. I need to check in the view model that this is really the flag meant to drive recognition visibility, not a contact-related flag that happens to share a type.

Null handling stays with safeUnbox. A missing visibility value hides the section. A null count unboxes to 0, and any count at or below zero is treated as no programs. A null pmsEnabled leaves the recognize button hidden. The label is still read only on a full rebind, so other passes leave the button text alone. Further bindings that still use the old view-model names probably exist and need the same treatment. The layout XML for this card may also name the old fields, and it has to be checked so the bindings do not get regenerated against stale names.

A test should build the binding against a real CommonProfileViewModel and cover five cases. With an empty badgesList and a positive badgeCount, the recognize button follows pmsEnabled. With a non-empty list, the empty state is gone. With a zero, negative or null badgeCount, the empty state appears without reading pmsEnabled. A null contactVisible hides the section. The button text equals getRecognitionLabel() after a full rebind.